The lambda dispatcher does not work against the real Compose and app types. The grid-column, bottom-sheet-anchor and theme-editor branches are written around local types that do not match what Compose and the reader actually pass in: Density, Constraints, IntSize, SheetState, LayoutDirection, LazyGridSlots, DraggableAnchors and CustomReaderTheme. The read-settings screen also cannot create the dispatcher kind it needs. The dispatcher should take and return the real types, keep the current column-width and anchor arithmetic, and treat impossible enum cases the way Kotlin's `when` does. Otherwise these screens cannot be wired to real Compose state.

Today `LambdaDispatcher` switches on `kind`. Several branches cast their arguments to types that do not line up with what Compose hands in. Kind 13, the three-column grid, casts to `PixelDensity` and reads `Constraints.value` directly. It passes `Direction.Ltr` and returns a `SizePair`. Kind 16, the sheet anchors, casts the captured value to `SheetConfig` and the size to `Measure`. It reads `skipPartiallyExpanded` as a field and pulls the current value out of a nested state flow. It wraps the map in an `AnchorsHolder`. The theme-title branch casts to `ReadingTheme`. When the real `Density`, `SheetState` or `CustomReaderTheme` flow through, the casts fail.

The fix is to cast to the real types: `Density`, `Constraints`, `LayoutDirection`, `IntSize`, `SheetState`, `DraggableAnchors` and `CustomReaderTheme`. The awkward part is that `Constraints` is a Kotlin value class. From Java, its packed long and its `maxWidth`/`maxHeight` are not directly callable. I add a small Kotlin bridge that unboxes a `Constraints` and reads `maxWidth` and `maxHeight` from the packed value. That is easier than repeating the bit layout by hand in Java.

`DraggableAnchors` has the same problem. Its map-backed implementation is private, so I build one through the public `DraggableAnchors { value at position }` builder. I iterate the `LinkedHashMap` so the order stays Hidden, then PartiallyExpanded if present, then Expanded if present. Elsewhere I use the existing helpers: `PlacementBridge.roundToPx` for the fill weight and `PackedSize.unbox` for the `IntSize`. On `SheetState` I use `getSkipPartiallyExpanded$material3()` and `getTargetValue()`. The `$material3` accessor is unclear-looking, but it is what Java sees for that internal property.

The default branches in the two title switches and in the sheet ordinal switch currently call `ErrorHandler.unreachable()` and then return null. A null from a composable lambda or from the anchor calculation would only fail later and more confusingly. So I throw `kotlin.NoWhenBranchMatchedException` instead, which is what an exhaustive Kotlin `when` does.

`ReadSettingsUi` needs a kind-26 dispatcher, and the existing constructors each hard-wire a kind. I add a plain `(int kind, Object captured)` constructor. Alongside this, `Sizes` becomes `GeometrySizes` and `DragDelta` becomes `DragStep`, and `TaskBlock` is updated to the new names. Other callers of those names still need a look.

The arithmetic itself stays the same, and tests should pin it down. An unbounded `maxWidth` still throws "LazyVerticalGrid's width should be bound by parent." With `maxWidth` 1001 and a fill weight that rounds to 8, the column widths are 329, 328 and 328. For the sheet, a full height of 2000 and a sheet of 1500 give Hidden 2000, PartiallyExpanded 1000 and Expanded 500. A sheet of 800 gets no partial anchor, and `skipPartiallyExpanded` also suppresses it. A sheet of 2400 clamps Expanded to 0, and a zero height adds no Expanded anchor. The current target value should be kept when it is still an anchor, and otherwise fall back to the nearest one. Theme id 0 still selects the first title. I also want a test that the unreachable branches throw rather than return null.